MerchantsActivity adds its merchant list fragment through an opaque transaction class, b_2, and its single-letter methods i and e, instead of the standard FragmentManager API. This makes the code hard to read and maintain. It should use the ordinary fragment transaction calls and keep the same behaviour.

On the first creation, when savedInstanceState is null, MerchantsActivity builds a b_2 around the support FragmentManager. It calls i with the content container, a new MerchantsFragment, the tag "MerchantsFragment" and a trailing 1, then calls e. What b_2 is and what that trailing 1 means are unclear from the names. Most likely this is a plain add followed by a commit. The surrounding code in this area is moving to standard androidx types, such as LoaderManager.LoaderCallbacks in MerchantActivity. This call site should match.

I'll replace the b_2 code with getSupportFragmentManager().beginTransaction().add(android.R.id.content, new MerchantsFragment(), "MerchantsFragment").commit() and drop the b_2 import. The savedInstanceState guard stays, so after recreation the restored fragment isn't added twice. A test should check that after a fresh launch exactly one fragment is found by the "MerchantsFragment" tag, and that rotating the screen still leaves only one.